When a slider drag or a held zoom button is released in the editor's control fragments, the listener's "stop" callback collides with the editor page's own Fragment lifecycle onStop. Releasing a slider should only end the adjustment, and the page's real lifecycle stop should stay separate.

Today every control fragment reports the end of a drag or step by calling onStop() on its PlayerListener. In TextSizeFragment, this happens on ACTION_UP and ACTION_CANCEL for btnZoomIn and btnZoomOut, guarded by AppUtils.isContextValid(activity) and isAdded(), and also in onStopTrackingTouch. The editor page probably implements PlayerListener. Because the Fragment lifecycle method has the same name and signature, that one method serves both meanings. A slider release then lands in the page's lifecycle onStop, and a genuine lifecycle stop can run the end-of-adjustment logic.

Adding a guard inside the page's onStop cannot tell the two callers apart. I would rather give the interface a distinct name, onStopped, and keep it as an empty default. Every call site has to move to the new name. The editor page's override also needs a look and must be renamed, or the old collision stays hidden. A test should check that releasing a slider or zoom button calls onStopped once and does not trigger the lifecycle stop.